The ideas carousel composable still depends on the old `ui.Bridge`, `ui.IdeasBridge` and `IdeasBridgeKt` helper layer and on `com.peldavia.start.R` for its title string. The neighbouring screens (reset password, profile items, selection) are moving to the same runtime, layout and text classes and dropping that layer, so this file would be left inconsistent with them.

The carousel should use the same libraries directly and take its title from the project's own resource class. What the user sees must not change: the optional section title, its padding, the full-width row with its spacing and content padding, and items that stay keyed by idea list id.

Today `Carousel` resolves its defaults from the `defaults` mask, brackets composition with trace markers, and emits a column node. It sets the measure policy, the composition locals and the modifier on that node through `Bridge.set`, and treats the composer itself as the updater. The header sits in a replaceable group. It is padded with `Bridge.padding(Modifier.Companion, 16, 4)`, reads `R.string.idea_lists_title`, and renders through `IdeasBridgeKt.Text`. The row uses `Bridge.padding` over `fillMaxWidth` with 8 top, `IdeasBridge.PaddingValues(16, 0)` and `Bridge.spacedBy(6)`. It calls `lazyRow.items` with a content-type lambda that returns null and a `Function4` cast. The restart lambda passes `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`.

The need is consistency. The sibling files drop the same bridge imports and the `R` import in favour of the packages this code now has to compile against: `O.Composer`, `O.Updater`, `L.TextKt`, `y.Arrangement`, `z.LazyListScope`, `S0.Dp` and so on. Keeping the bridge only here would tie this file to a layer the others no longer use. Re-pointing the bridge at the new classes is possible, but it would keep an extra indirection that nothing else in the set relies on. It also hides how default arguments are passed. So I call the library entry points directly and pass their default masks explicitly. The title comes from `ResourceIds.idea_lists_title`.

Most of the work is getting each default mask right so behaviour stays identical.
- Header padding becomes `PaddingKt.j(Modifier.a_7, Dp.i(16), Dp.i(4))`.
- Row padding becomes `PaddingKt.m(..., 0, Dp.i(8), 0, 0, 13, null)`. Mask 13 defaults the first, third and fourth values, so only the top padding of 8 is explicit.
- `SizeKt.h(Modifier.a_7, 0, 1, null)` leaves the fraction at its default, which is probably 1f as before.
- `PaddingKt.c(Dp.i(16), 0, 2, null)` keeps 16 horizontal and leaves vertical at its default, where the old call passed 0.0f.
- Spacing goes through `arrangement.m(Dp.i(6))`.
- Items use the static `LazyListScope.g` with mask 4, so the content type is defaulted rather than supplied as a null-returning lambda. I expect that default to be equivalent, but it still needs a look.

The node setup changes so the updater comes from `Updater.a(composer)` and properties go through `Updater.b` with the companion's setter getters. The composite key hash check keeps its shape: write the hash only when inserting or when the remembered value differs. Several calls now have short names whose meaning is unclear from the name alone, such as `M0_2.a` for the changed-flags update and `Modifier.a_7` for the empty modifier. I map them by position and arity against the old calls, not by guessing.

Group balance is the main risk. The replaceable group opened before the header must still close after it whether or not `showHeader` is true. The column node must be closed once. The trace end must run only when trace was started. The flags passed to the lazy row (24966, 234) and the restart group key stay as they are. The string null check stays before the text call.

A test should pin down four things:
- With `showHeader` on, the title text appears, with the 16/4 padding. With it off, no title node exists.
- The row renders one item per idea list, and clicking an item invokes `onIdeaListClick`.
- Reordering `ideaLists` keeps item state attached to the same list, because items are keyed by id.
- Forcing a recomposition through the restart scope reproduces the same tree with the captured modifier and header setting.